Head photos shown through NetworkImageView are fetched again every time the header is set up. The memory cache never helps, because a new one is created on each call. Repeat loads of the same head image should come from memory and not go back to the network.

Right now doNetworkImageView4HeadPhotoInit calls Volley.newRequestQueue(context) and builds a new ImageLoader with a fresh LouisImageCache4HeadPhoto on every call. Whatever bitmaps that cache holds are dropped once the call returns, and the next call starts with an empty cache. Each call also starts its own request queue with its own threads, which wastes resources.

I'll keep one RequestQueue and one ImageLoader in static fields. I create them lazily the first time the loader is null and reuse them after that. Storing them per instance would not work, because the service may be created more than once. I build the queue from context.getApplicationContext() so the static reference does not keep an Activity alive. The lazy check is not synchronized. That is probably fine if this is only called on the main thread, but I should confirm that. A test should check that a second call with the same URL uses the same loader and is served from the cache.